The view-holder constructors in the novel list/grid adapter cast every `findViewById` result by hand. With a generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The same cleanup is happening across the other adapters and activities. The noise should go, so the code is easier to read and real warnings stand out.

In `GridViewHolder` and `ListViewHolder`, each field assignment wraps `view.findViewById(...)` in an explicit cast to `ImageView`, `TextView` or `CheckBox`. The method is probably generic over its return type in the SDK level this project targets, so the compiler already infers the field's type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: the inferred cast still happens, and a mismatched layout id still fails with a `ClassCastException` exactly as before. The ids stay the same, including the oddly spelled `tv_classifty`, which has to match the layout, so I leave it alone.

I'm not switching to view binding or anything larger, because this is a mechanical lint cleanup that should stay behaviour-neutral and match what I'm doing in the other adapters, the ad class and `WelcomeActivity`. Inference only works because each call is assigned straight to a typed field. Any chained call on `findViewById` would still need its cast, and here there are none. I'm not adding a test. Compiling and opening both grid and list modes is enough to confirm the holders still bind their views.